Rules written from the help pages cannot yet refer to a suit by its place in the auction. Phrases such as "partner's first bid suit", "partner's second bid suit" or "first suit bid by partner" are not recognised. So a bidding rule like "Bid 4 of partner's first bid suit", or a lead like "my fourth highest card held in first suit bid by partner", cannot be expressed. These phrases should work anywhere a suit is accepted: in bids, in suit comparisons and inside card phrases. When the named seat has bid fewer suits than asked, they should resolve to no suit.

Phrases are recognised in CommandFactory, which runs a chain of checkRejected calls, each guarded by taken(state, start), until one claims the text. BidPhrase.checkSuit, TricksLeft, AnalysisCount, WinnerOfPartnership and the rest each handle their own family of wording. None of them knows a suit named by auction order. "partner's first bid suit" therefore never becomes a suit term, and any rule built on it fails to parse or does nothing.

I want a suit term that is resolved at evaluation time, not at parse time. The auction grows during the deal, and the same rule is evaluated for different seats, so the suit can only be computed when the rule runs. I will add a SuitTerm subclass that stores an order (first to fourth) and a seat offset (me, left opponent, partner, right opponent). resolveSuit finds the bidder as table.getSeat(table.seatIndexOf(state) + seat) and walks table.getBids(), counting only that bidder's bids whose strain is a real suit, which means greater than -1 and less than 4. That skips passes, doubles and notrump. It returns the suit of the bid that matches the wanted order, or "" when the seat has bid fewer suits. I could add fixed suit names for each combination, but a single parameterised term avoids sixteen near-identical cases.

The help pages use two word orders, "first suit bid by partner" and "partner's second bid suit", and also "my ... bid suit". The parser will rewrite the possessive form into the "order suit bid by seat" form, mapping "my" to "me". It will then split on " by " and check that the rest of the phrase matches exactly. Requiring the match to reach the end of the phrase keeps it from claiming text that other handlers own. It goes into the CommandFactory chain after AnalysisCount and before WinnerOfPartnership.

Counting every suit bid by the seat matters for rebids. After 1C P 1D P 2C, North's second bid suit is clubs, not hearts, because the term counts suit bids, not distinct suits. The tests check that hearts is not the second bid suit in that auction. A seat that has bid only notrump or nothing at all resolves to "". The bid test with an empty auction shows that an undecided level passes rather than calling. I still need to look at how a "" suit behaves inside card phrases.

The new term has to compose with existing wording. It must be accepted as the suit in "your highest card held in partner's first bid suit" and in "my fourth highest card held in first suit bid by partner". It must also work as the left or right side of "is" in suit comparisons. I will also pin down neighbouring phrases that rules built on these will use: "third longest suit", and the second-trick phrases "partner's card on the 2nd trick" and "my highest card held in the suit of card led on the 2nd trick". If any of these fail, they need their own fix.

The tests should cover the following. A bid of 4C or 4D after partner opens 1C or 1D. Second-bid-suit comparisons in both directions, for a new suit and for a rebid suit. South's highest card in partner's suit, the queen of diamonds after 1D, and not the queen after 1C. West's lead of the three of spades from AK532 after East bids spades, against the fallback two when East bid hearts. A second-trick if/else where "beats" and "does not beat" choose 6D or 8D from West's 876. For that last check, a small helper that takes the final card of the play string keeps the assertion on West's card.